Several test classes each reach into the news backend by reflection to get its private HTTP server, so they can put a wire dispatcher in front of it. The lookup is copied, or done ad hoc, in each class. Tests should get the server one shared way, so a rename of the backend field breaks in one spot.

Right now MediaTest and BackgroundTest each have a private server() helper. It fetches the declared field "server" from NewsBackend, makes it accessible, and casts it to MockWebServer. AccountTest does the same lookup inline through Robolectric's ReflectionHelpers.getField. That makes three copies of knowledge about a private field name. TestApp already holds the running backend and a field(...) reflection helper, which it uses for EventBus and Tencent. So the natural home for this is a static TestApp.server() that reads the field from the backend TestApp started. A per-test helper taking the backend as a parameter would keep the duplication around.

Once this exists, the three tests call TestApp.server(). Their now-unused MockWebServer and ReflectionHelpers imports need dropping, and so does the Field import if nothing else in those tests uses it. That still needs a look. The accessor depends on TestApp.start() having run first, which the setUp methods already ensure. A test should pin down that swapping the dispatcher in setUp and restoring backend in tearDown still works.